The list adapters that mix native ads into the video lists reserve too few rows for some list sizes. With 14 videos, for example, a third ad slot is due at position 15, but the row count leaves room for only 13 videos, so a video gets lost. Every video should show up exactly once, with an ad slot at each interval. Tapping an ad slot row should also do nothing instead of opening the video detail screen with no video.

The init block sets AdCount to videoData.size / adInterval and itemCount to the size plus that count. It then puts an empty map at each position divisible by adInterval (except 0) and fills the other positions with videos. That placement rule needs one slot after the first adInterval rows, then one after every adInterval - 1 further videos. Dividing by adInterval undercounts. With 12 videos it happens to give the right 2, but with 14 it gives 2 and 16 rows. The placement rule still wants a slot at 15, so only 13 videos fit. The correct count is (size - 1) / (adInterval - 1). It gives 2 for 12 videos and 3 for 14. Kotlin's integer division truncates toward zero, so an empty list still gives 0 rows. The same formula belongs in VideoListAdapter, WallpaperAdapter and LatestAdapter, and their comments need updating.

Separately, the click listener reads layoutPosition and pulls VideoLink and VideoName from whatever map sits there. On a slot row that map is empty, so NotificationDetailActivity starts with null extras. I plan to return early when the position is a slot, using the same modulo test as the placement rule. Tests should check that 0, 4, 5, 12 and 14 videos give 0, 4, 6, 14 and 17 rows. They should also check that every video appears once, in order, and that taps on slot positions launch nothing.